The function class in the billing package, which loads the other purchasable bundles after version info arrives, has an unclear name full of dollar signs. That name is awkward to read, search for and reference. It should get a plain, readable name, with every caller updated and behavior unchanged.

In GetOtherBundlesInteractor, the version info stream from mVersionInfoProvider.fromVersion() is flat-mapped through an instance of BillingManager$$ExternalSyntheticLambda32. That instance is built with the integer 3, the interactor, the params map and the id of the current bundle. The leading 3 probably picks which behavior the shared class runs. Only the class name is the problem. Double dollar signs in a type name are hard to grep and easy to mistype. I rename the class to BillingManagerFunction32 and keep the constructor arguments and their order exactly as they are.

BundlePresenter builds the same flatMap directly on mGetOtherBundlesInteractor.mVersionInfoProvider, so its import and constructor call change as well. Any other users of the old name still need a look. I am not restructuring the inline chain in BundlePresenter into a call on the interactor, because that would change more than a rename should. A test should confirm that both call sites still emit the same CollectionInfo arrays for a given version emission.